Across the message-field code, calls that pick out a node's actions by category pass bare integers: 0 for value/modify actions, 1 for validation actions, 2 for store actions. The same pattern appears in the predicates, the tag collection helpers, the XPath conversion, the type mediator and the table model. A reader has to remember what each number means, and a wrong number silently selects the wrong group. The goal is for every such call site to say which category it wants by name, with no change in behaviour.

In MessageFieldNodePredicates, each predicate gets its action subset through getFieldActionGroup().getActionsOfType(n) with a literal. The validating predicates use 1. The storing predicate uses 2. The two modifying predicates use 0. Comments elsewhere even add "2 selects the store actions", which shows the numbers are not self-explanatory. The inner checks also talk about action types 3, 5 and 6 through getActionType(), so two layers of bare numbers mix in one method and invite confusion.

I'll replace the outer-category literals with named constants on FieldAction: VALUE for 0, VALIDATE for 1, STORE for 2. FieldAction is already the element type being iterated, so it is the natural home, and callers need no new import beyond what they use. An enum would be tidier, but getActionsOfType and category.getOuterType() take and return ints, so switching type would ripple through every caller and any persisted data. Plain int constants keep the values identical. I'm leaving the inner getActionType() comparisons alone here. They are a separate numbering, and mixing that cleanup in would widen the change.

The same substitution has to happen everywhere the literals appear: MessageActionUtils, CollapseFieldAction, ActionsToXPath, DefaultFieldActionTypeMediator (including its getOuterType() comparisons), and MessageModel. Other files probably need it too, so a search for getActionsOfType( with a numeric argument is worth doing. The constants must equal exactly 0, 1 and 2, or every filter shifts. A small test should assert those values. Existing predicate tests, for example an enabled store making IS_STORING true even on a message node, should pass unchanged.